The mesa dungeon generator is harder to read than it should be. Its clearance flag is called `nospawn`, but it is true when the structure should be built, so the name says the opposite of what it means. The loop bounds are written as `(6 + 1)`, the random roll has extra parentheses, and the guard compares `(true) == nospawn`. One comment also points to "line 40", which no longer matches anything. The other structure generators are being cleaned up the same way. This one should read just as plainly, and its behaviour must not change at all.

Right now the mesa dungeon first checks the biome name. It then rolls `random.nextInt(1000000) + 1` against 600. If that passes, it scans a 7 by 7 by 7 box, with x from i to i + 6, y from j + 1 to j + 7 and z from k to k + 6. Any block that is not `Blocks.field_150350_a` sets `nospawn` to false, and the scan never stops early. The writes run only when `(true) == nospawn`. The flag's name works against the reader: `nospawn` being true means "go ahead and spawn". The bounds `(6 + 1)` hide the plain count of 7 that the comments already talk about.

I'm renaming the flag to `place`, which the snowman, stable, white stable and floating island generators now use. A reader moving between these files will then see one word meaning one thing. I considered flipping the meaning instead, keeping a negative name and setting it on failure. That would change every assignment and reverse the guard, which adds risk for no gain. Renaming keeps each assignment exactly where it is, and the guard simply becomes `if (place)`. The loop bounds become 7, which is the same integer the compiler already folds `(6 + 1)` into. The extra parentheses around the roll go away, and the precedence stays the same because `+` binds tighter than `<=`. The comment before the flag has to say `place` too, or it will name a variable that no longer exists. The comment about `i & 15` now says "below" rather than "line 40", so it stays correct when lines move.

Everything else stays as it is. The scan is still offset one layer above the writes, so layer j is written without being tested and layer j + 7 is tested but never written. There is still no early break. I'm leaving the loop variable names `xi`, `yi2` and `zi` alone in this file, even though the snowman and stable files switch to x, y and z. The variable names `x` and `z` are already taken by the chunk coordinates here, so reusing them would not compile, because Java does not allow a loop variable to redeclare a local that is still in scope.

For a test, I want to pin down that with a seeded `Random` and a fixed world, the structure places the same blocks at the same positions before and after this cleanup. I also want one case with a single non-air block inside the scanned box, to confirm that nothing is written.